In the dialog that adds an element from a popup menu, gathered property values do not follow what the user ends up with. If a box is ticked and then unticked, a unit is chosen and then chosen back, or a count is moved and then moved back to its default, the earlier non-default value stays in the result and still ends up in the document. The width number field also only counts after Enter, unlike the other text fields, so typed values are quietly lost. The gathered values should always match the dialog's current state.

Each editor in the dialog writes into propertiesValues when its value changes. For the checkbox-like editor and the two other editors further down, a non-default value is put into the map, but when the value returns to the default nothing happens. So the stale entry survives and the dialog reports a value the user undid. The number text field has two problems of its own. It listens only through an ActionListener, so it reacts only on Enter. And when the number is not accepted by acceptIntAsTextValue or is 0, it leaves the previous entry in place.

The fix is to make every listener set the map from the current value, not only add to it. The default case gets an else branch that removes the key. In the two later editors a property that isForcingDefault must still report its value, so there I put getDefaultValue() rather than removing. For the text field I listen on the document instead of the action. Then insert, remove and change all run one update method, and the value counts without Enter, the same as the other text fields. That method puts the adapted value when the text parses as a non-zero int and removes the key otherwise. Empty or half-typed text therefore clears the entry instead of keeping an old one. Because document events fire on every keystroke, intermediate values go through setPropertyValue. That should be harmless, but it is worth a look.

The tests should pin these cases down. A checkbox clicked twice, a unit combo set to 1 and back to 0, and a count spinner moved from the default to 3 and back should all leave an empty map. The width helper should set the field's text without postActionEvent and still read the value, and "0" should still give null.